When another user follows you, the app gets a push but shows no proper notification. Today only private messages turn into notifications, with the sender as title and the message as text. A follow should also show up in the notification shade, titled "关注通知", with text naming the follower, such as "赵磊 关注了你". Without this, users never learn that someone has followed them unless they open the app and look. The push test should cover this case next to the existing private-message pushes.

The current test logs in as user 1, has user 2 (王芳) send two private messages, and then pumps RscIntentService until it has handled two pushes. It checks that notification 2 carries 王芳 as title and 明天见 as text. The push handling in the intent service probably knows only the private-message payload, so any other push kind, such as a follow, is either dropped or rendered without a useful title and text. I still need to look at how the service tells push kinds apart before I can say which it is.

I want the follow push to get its own branch in the notification building. It should use a fixed title, 关注通知, and the follower's display name followed by " 关注了你" as text. It should not reuse the message branch, because that one would put the follower's name as the title and whatever body field exists as the text. The follower's name probably has to come from the push payload, or be looked up by uid. The mock API server also needs to support userFollow with op=do and then emit a push to contactUid, so those server fixtures have to change too.

In the test, user 3 (赵磊) logs in and follows user 1, so the expected count becomes three pushes. I don't want to depend on the order in which the follow notification arrives compared with the messages. So I search all notifications from the shadow NotificationManager for one whose title and text both match, rather than fetching it by index. The existing check on notification 2 stays as it is, which also shows that the message notifications are unaffected.